On the user report screen, photos are uploaded one by one. If the user deletes a photo while uploads are still running, a finished upload can be credited to the wrong photo, because whichever photo now sits at the original position gets marked. Then the wrong URL or status is submitted. Each upload result should land on the photo it belongs to. A result that arrives after the screen is no longer valid should not refresh the photo list or rebuild the URLs.

Today each PhotoUploadHelper is created with the list index i as its id. The success and failure callbacks use that id to look the photo up in photoInfoList, after checking that it is still in range. The check stops crashes when the list shrinks, but it still finds the wrong photo. If an earlier photo is removed, index id now points at the next photo. That photo gets status 1 and the other upload's absPath, or status 0. The fix is to have the callbacks update the photoInfo captured in the loop instead of indexing by id. The removed photo's object may get updated, which does no harm, and the remaining photos keep their own results. I'll keep passing i as the helper id and update the comment to match. The feedback activity has the same bug with photoInfos and albumCoverUploadHelper.position, so I'll fix it the same way by passing the photo into uploadPhoto.

Separately, syncPhotoUrls runs when pendingUploadCount hits 0. It calls refreshPhotoList and rebuilds the URL string even if the activity is already gone. I'll add a !isInvalid() guard next to the count check. A test should start two uploads, delete the first photo, and finish the second. The remaining photo should hold the right URL and status. Another test should check that a callback arriving after the screen is no longer valid does not refresh the photo list or rebuild the URLs.